The main tab host activity and the home fragment carry misspelled, misleading and dead code that makes them harder to read and maintain. Field and method names misspell "cached", "position" and "current". The helper that looks up the cached fragments is named as a getter even though it also hides them. A Timer field exists that nothing appears to start, yet `finish()` is overridden just to cancel it. Please tidy this up so the names say what the code does and the dead timer handling is gone. Tab switching, titles and the profile check must behave exactly as they do now.

`MainActivity` hosts three tabs and switches between them with hide/show in one fragment transaction. `showContent()` opens a new transaction and calls `getCacheFragement()`. That method looks up the "main", "order" and "mine" fragments by tag, stores them in `mainCatchFragment`, `orderCatchFragment` and `mineCatchFragment`, and hides each one. Then, depending on `currentPostion`, it calls `setCurrentFragment`, which adds the fresh fragment the first time and shows the cached one later. It also sets the title text and, for the mine tab, runs `checkDialog()`. The item-click handler and `showOrder()` both write `currentPostion` before calling `showContent()`.

There is no functional bug here. The problem is readability. "Catch" should be "Cached", "Postion" should be "Position", and `aCurrt` in `setCurrentFragment` and its doc comment should be `aCurrent`. The bigger issue is `getCacheFragement`. Besides the misspelling, a name starting with "get" suggests a pure lookup, but the method changes the pending transaction by hiding every cached fragment. A reader of `showContent()` could easily miss that this call is what clears the previous tab. I'll rename it `hideCachedFragments`, which describes the side effect the caller relies on. I considered splitting it into a lookup step and a hide step. That would give `showContent()` two calls that always go together, and it would need separate checking that the fields are still assigned before `setCurrentFragment` reads them. A rename is enough. I'll keep `getCacheFragment(String)` as it is, because it really is a lookup.

The `Timer timer` field is declared, and `finish()` is overridden only to cancel it when it is non-null before calling `super.finish()`. Since I am deleting the field, the file would not compile if anything in it assigned or scheduled the timer, so it can only ever be null here and the override adds nothing. The field has package visibility, so I still need to search the package to confirm no other class touches `mainActivity.timer`. I expect none. Once both are gone, the `java.util.Timer` import is unused and should go too. `finish()` then goes back to the inherited behaviour, which is the same as what the override did when `timer` was null.

For consistency I'll apply the same small naming pass to `MainFragment`. Its anonymous `OnClickListener`s use `arg0` as the parameter name, and the ad banner callback has `postion`. Renaming these to `v` and `position` changes only parameter names, which are local to each method. The override signatures keep the same types, and none of the bodies use the renamed names, so behaviour cannot change.

There are a few edge cases to watch. Each renamed field must be replaced at every use: the click handler, `showContent()`, `showOrder()` and the hiding helper. Any missed spot is a compile error rather than a silent change, which makes this a safe kind of edit. The strings passed to the fragment tags and `getCacheFragment` ("main", "order", "mine") must stay exactly the same, because they are how already-added fragments are found again. The titles and the `checkDialog()` call on the mine tab stay where they are.

A test should pin down what the user sees. Selecting tab 0, then tab 1, then tab 2 should show only the matching fragment each time. Returning to a tab should show the same instance instead of adding a second one. Each tab should set its expected title. Selecting the mine tab should trigger the profile check every time. Calling `showOrder()` should switch to the order fragment and move the bottom-bar selection to index 1. Leaving the activity should still finish normally now that the override is gone.